On the change-phone-with-balance screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again can start a second, overlapping countdown. A pending old-phone verification request is also not cancelled on exit. The countdown should tick once per request and stop when the screen goes away.

Right now onDestroy only calls super and hides the keyboard. The countdown messages queued under MSG_COUNT stay on the handler, so it keeps ticking into a fragment that is being torn down. In the cleanup block I already abort bindPhoneReq, but verifyOldPhoneReq is never aborted. That means its callback can still arrive after onPhoneBindListener is set to null. Separately, when a send-code response comes back, the code calls sendEmptyMessage(MSG_COUNT) without clearing what is already queued. If a countdown is already running, the two chains interleave and the display counts down about twice as fast.

The fix has three parts. First, call removeMessages(MSG_COUNT) in onDestroy. Second, abort verifyOldPhoneReq next to bindPhoneReq, guarded against null the same way. Third, call removeMessages(MSG_COUNT) right before the sendEmptyMessage in the send-code response, so a restart always replaces the old chain. I could have used a running flag to decide whether to restart, but clearing the queue is simpler and fits how the handler is already used. A test should check that no MSG_COUNT remains after destroy, and that two quick code responses give a single one-per-tick countdown.